ShortPairRecord2 no longer lines up with the cursor and handler it is driven by. It reads the current level through a field and calls handler callbacks under names that differ from what the sibling record classes now use. The class should use the same depth-based frame access and the current callback names as the other records, so that the project builds and parsing, skipping and callbacks keep working.

The class indexes `cursor.frames` by `cursor.index` in five places. In read it picks the current frame's stream and passes the body length to the frame at index + 1. In skip it moves the frame at index − 1 past the record. begin calls `handler.recordStart` and end calls `handler.shortPairRecord2End`. The other Escher record classes are being moved onto one shape: they index by `depth`, read `recordType` and `stream`, use `recordStart` for the parent offset, and call handler methods named start…/end…. This class probably still uses names that the cursor and handler no longer offer. I change `index` to `depth` everywhere, keeping the +1 and −1 offsets. end becomes `endShortPairRecord2`. begin becomes `handle`, because that is the name the handler is to offer, even though it is unclear why it does not follow the start… pattern. I keep the frame fields this class uses, `count`, `length` and `position`, as they are. That is unlike the siblings, which use `recordType` and `recordStart`. I still need to check that this cursor type really exposes those fields.

Behaviour should not change. skip still sets the parent position to its `position` plus the record length plus 4, covering the two leading shorts. IOException from read is still wrapped in a TransformException. A test should parse a nested ShortPairRecord2 and check three things: that `handle` and `endShortPairRecord2` receive the frame's `count`, that skip leaves the parent stream exactly 4 + length bytes past its `position`, and that the next frame gets the correct length.